On the comment list, tapping "load more" when the request fails leaves the user stuck: the progress dialog closes, the button stays hidden, nothing says anything went wrong, and the page can't be requested again without leaving the screen. A failed load should tell the user the data didn't load, and when it was a later page, let them tap load-more again to retry the same page.

InitCommentListTask hides btn_loadmore in its constructor, on the UI thread, before the request runs. When the request fails, doInBackground returns null, and onPostExecute only shows the button again if the result is non-null with status "1". So a network failure dismisses the progress dialog and quietly leaves the button gone. pageIndex has probably already been advanced by the click handler for the requested page, though I still need to check that. If so, simply showing the button would skip a page on the next tap. I'll handle the null result on its own, right after stopProgressDialog: toast "数据加载失败", then return. For a later page (_startindex > 1) I'll also set pageIndex back to _startindex - 1 and make btn_loadmore visible. A failed first page (_startindex of 1) gets only the toast, because there is nothing to load "more" of.

I'm leaving the status-other-than-"1" path alone, since it's a server answer rather than a transport failure, and I'll narrow its comment to match. The constructor and doInBackground comments need updating to describe the new behaviour. The test should load the first page, remove the stubbed comments, tap load-more, and wait for the toast. It then checks the button is visible again, restores the data, taps once more, and checks that the list grows to the full count with the second page's comment present, proving the same page was re-requested.